The BrowserScreen2 field holding the find-in-page bar is named `browserView`, but it is a `SearchPanel`. That name misleads anyone reading the touch, paint, highlight or command code. Rename it so it says what it is, with no change in behaviour.

The field is declared as a `SearchPanel`. It is created by the command that opens the find bar, painted by the screen, and asked by `LayoutNode.drawText` to highlight matches. In `TouchHandler` it also decides whether a tap falls inside the bar, so the tap is not passed on to `InputQueue`. Calling it `browserView` suggests the page view itself, so a tap check reading "browserView contains the point" reads wrongly. I am renaming the field to `searchPanel` and leaving its type and the public access the tests rely on unchanged.

The rename has to reach every use: the field declaration, paint, the case 35 that opens the bar, the mode-1 branches of `handleCommand` and their comment, `LayoutNode`, and the touch condition here. The null checks stay as they are. The tests that read `matchCount`, the reflected `selection` field, and the assertNull after closing have to use the new name too. Those tests already pin down the behaviour, so no new test is needed.